IfscLookup currently catches every exception, cancellation included, and turns it into an error state. When the calling coroutine is cancelled, for example because the screen goes away, a spurious "Exception: …" error reaches ifscState and the cancellation does not propagate. Cancellation should pass through untouched, while every other failure still ends in an ifscState error.

IfscLookup makes one IFSC request and wraps it in a catch of Exception. Any exception ends up as UIState.Error("Exception: …") on viewModel.ifscState. In Kotlin, CancellationException is an Exception, so when the coroutine running this lookup is cancelled, the catch swallows it. The result is an error state written after the owner has already cancelled the work, and structured cancellation is broken because the coroutine carries on as if nothing happened.

I'll rethrow CancellationException at the top of the existing catch and leave the other branches alone. Adding a separate catch clause for it ahead of the general one would work too. The one-line guard matches what I'm doing in the sibling retry helpers and ChatRepository functions, so it keeps the pattern the same everywhere. The class doc comment also needs to say that cancellation is the one exception that does not end in an ifscState value. A test should cancel the lookup while the request is suspended and check that ifscState stays untouched. It should also check that an ordinary exception still sets the error state.